When a mini-program payment can't be started, for example because WeChat isn't installed, the caller is never told. The pay screen stays stuck on loading. A failed mini-program launch should be reported back to the caller as unsupported, with a message asking the user to confirm WeChat is installed.

In HnUnifiedPayHelper, the RENDER_MINIPROGRAM case calls handleMiniProgram. That builds the launch request and calls api.sendReq, but the boolean result is only logged. No callback fires on success, which is expected, since the mini program takes over from there. No callback fires on failure either, so when sendReq returns false the caller never hears anything. The log notes that false usually means WeChat isn't installed or the appId isn't registered. I'll keep the log line and, when accepted is false, call callback.onUnsupported(RENDER_MINIPROGRAM, "无法拉起小程序支付，请确认已安装微信"). That matches how other unusable render types reach the caller, so I'm not adding a new failure channel. Both explanatory comments need updating to say a rejected sendReq is reported.

The test in MallRulesTest should dispatch a response with render_type miniprogram, an order_id, and pay_params carrying ghid and path, so only the launch itself fails. It then asserts the first recorded event is "no:miniprogram:无法拉起小程序支付，请确认已安装微信". That pins the render type and the exact message, and shows a missing WeChat now produces a report. Whether the test's API stub really returns false from sendReq is something I still need to check in the test harness.